The event-info step pipeline still depends on the catch-all `app.eventstore.CompositeHandler`, created with a magic number, to merge the paired download results in `Single.zip`. Its behavior can't be seen at the call site, and the class is being retired elsewhere in the codebase. `DataTask` is also moving from `downloadtask` to the `tasks` package. The pipeline should keep zipping the same two parallel downloads and continuing down the same step chain, with the combining logic readable where it is used. It should also build against the relocated `DataTask`.

Right now two places in this step function zip parallel fetches. One zips `single2` with the `ContentSyncTask(6, …)` fetch, and the other zips the `ContentSyncTask("0", …)` fetch with the `LeadSettingsActivity2` fetch. Both pass `CompositeHandler(10)` as the combiner. Code ID 10 is an opaque dispatch into a shared class, so nobody reading this file can tell what the merge does. The class is also going away: other callers, such as the load activity and `PhotoHelper`, are dropping it too. After that, this file would depend on a type that no longer makes sense.

I'll replace each combiner with an inline `BiFunction<Any, Any, Any>`. It casts both inputs to `Boolean` and returns `true`. My understanding of mode 10 is that it only checks that both sides produced booleans and then signals success. The casts keep that strictness, so an unexpected type still fails the stream instead of slipping through. An alternative is a small named combiner class next to this one. That seems heavy for a one-line lambda used only here, and the point of the change is to put the behavior where it is read. I need to import `io.reactivex.rxjava3.functions.BiFunction` and drop the `CompositeHandler` import. The `DataTask` import moves to `tasks.DataTask` to match its new package.

The downstream `concatMap` chain of `EventInfoStepFunction(service, 4/5/6)` is unchanged. It still receives a single `true` value, which is probably all it expects; that needs a check. A test should pin down three things. A zip of two successful boolean fetches emits `true`. A non-boolean emission fails with a cast error. An error from either source propagates as before.